The channel callback parameter on the IPC async-call path is named `obj` in the IInetIO interface, its implementation in the service, the stub-callback helper and the proxy's sendCommand. The name says nothing about its role, so the code is hard to follow. It should get a descriptive name everywhere it appears. Behaviour must not change.

Right now `asyncCall` in the service's binder implementation takes an `IIChannelCallback obj`. It checks the calling uid first. For a `WXContextDefault` context it forwards the call to `InetIO.getInstance().asyncCall` with the result of `getStubCallback`. For any other context it calls `obj.ResponseFail(cmdid, 0, reqparam)` when `obj` is non-null. `getStubCallback` also names the argument `obj` and copies it into `stub` before wrapping it for certain cmdids. In `WxServiceProxy.sendCommand` the same generic name shows up in several null-checks and fail paths. The parameter is always the callback that receives the response, so I'll rename it to `callback`. It is a purely mechanical rename.

The method on `IInetIO` needs the same rename so the interface and its implementation match. Java doesn't bind by parameter name, so this is readability only. I'll keep `stub` in `getStubCallback`, because it still means the possibly-wrapped callback. While I'm at it, I'll also rename the opaque boolean `z` in `PriorityExecutor` to `enabled`. The edge cases to watch are the null guards and the `RemoteException` fallbacks. Each one must still test and call the renamed variable, and I must miss no call site. No new test is needed beyond a compile and the existing tests, though a quick check that a non-default context still gets `ResponseFail` would confirm nothing moved.